The today's review screen loads its records in a background task that writes straight into the activity's shared normal and special lists, clearing and refilling them off the UI thread. While that runs, the list already on screen can change underneath its adapter, which risks inconsistent rows or crashes when reloading. The database cursor from the query is also never closed. The screen should show the same records as before: special-check records kept apart and only normal ones displayed. The shared lists should change only on the UI thread, once loading is done, and the cursor should be released.

Right now `GetToadayReviewTask.doInBackground` queries `udb.getToadayReviewCursor_new` with today's time and the project ID. It then clears (or creates) the activity fields `nomalList` and `specialList`, walks the cursor, builds a `SpotCheckRecord` per row and adds it to one list or the other depending on `udb.isSpecialCheck`. `onPostExecute` then wraps `nomalList` in a fresh `RecheckAdapter`. The trouble is that the clear and the adds run on the worker thread. If a previous adapter is still bound to `nomalList`, the UI can redraw against a list that is half emptied or half filled. The cursor is also left open after the loop.

My fix is to give the task its own two private lists, `loadedNomal` and `loadedSpecial`, and to fill those in the background instead. In `onPostExecute` I move the clear-or-create logic for the shared lists over as it is, then `addAll` the loaded records. I could have just assigned the task's lists to the fields. But clearing and refilling keeps the current contract, where the field objects are reused across reloads and a reload never adds to earlier records. So anything else in the activity that probably holds a reference to these lists keeps seeing the same instances. I'll keep the existing comment about clearing next to the moved code and reword the routing comment so it no longer names the fields.

As for edge cases, a null or empty cursor still leaves both lists empty, and the screen shows no rows as before. I close the cursor whenever it is non-null, after the loop, so the empty case is covered too. The debug logs should print the loaded lists, since the fields are not yet filled at that point. The `cursor` variable looks like a field rather than a local. I'll close it but leave its declaration alone. Whether other code reads it later still needs a look.

A test should check three things. After a load, `nomalList` holds exactly the non-special records and `specialList` the special ones. Running the task twice gives no duplicates. The same list instances are kept. It should also check that the cursor is closed after `doInBackground`, including when the query returns no rows.